Two problems show up with units walking on the ranch map. When a unit that holds a stall or bed heads home, it keeps whatever state it had on the way. Because the map's clock speed follows the units' states, time can run at the resting pace while the unit is still walking. The unit should count as walking its orders until it is inside. Also, a unit's picture rows that are made of several parts in the current direction draw only one part, so those units look incomplete.

Today, when a unit has a heldSlot and is not inside, the routine only queues a walk order to the slot tile's position and leaves `state` untouched. Per the intended behaviour, the map clock keeps the walking pace only while units are in state 0, and the unit's routine sets 7 (resting) once it is in. So a unit carrying an older state onto its way home can let the clock run fast early. Setting `state = 0` in that branch, next to `addAnimOrder`, fixes it without touching the arrival logic.

`addRow` appends exactly one action row per call, with the part field fixed at 0. The queue rows are {kind, key, depth, layer, frame, x, y, flags, part}, so a multi-part frame needs one row per part. I probably need to know how many parts the frame has. For kind 15 that comes from `game.sidePanels[layer / 1000]`, otherwise from `game.mainPanel`. The frame to use is `frames[layer % 1000]`, picked at `direction % getFrameCount()`. The current array-growing logic stays, but it moves inside the loop so each appended row has room.

There are several edge cases to guard. The panel may be null, the layer index may fall outside `frames`, the layer may have zero frames, and a frame may have no parts. In all of these I fall back to a single row so nothing disappears. The modulo keeps any non-negative direction inside the frame count.

Tests should check two things. First, a unit sent home while outside is in state 0 until it is in. Second, a layer whose frame has N parts queues N rows with parts 0 through N-1, and a missing panel or empty frame still queues one row. The drawing side probably needs a look to confirm it reads the part field per row.